Two fields in GameConfig have misleading names. The loader's status text, which the splash screen draws, lives in playerName. The flag that holds whether the build is debuggable is called touchEnabled. Readers of AssetLoader's timing and load-status code get confused by this. The fields should be renamed so their names say what they actually hold, with no change in behaviour.

Right now setLoadStatus in AssetLoader writes its text into GameConfig.playerName, and SplashScreen draws that field under the loading text. That has nothing to do with a player's name. In the same way, the startup-timing report checks GameConfig.touchEnabled to decide between logging to logcat and sending an Answers custom event. ChibbleGame sets that field from FLAG_DEBUGGABLE, so what it really means is "this is a debug build". The comment there says touch input is tied to debuggable builds, but the timing branch only cares about debuggability. I'll rename the fields to loadStatus and debugBuild. I'd rather rename than add new fields next to the old ones, because two names for one value would drift apart.

Every reader and writer has to change together: the GameConfig declarations, SplashScreen's drawText call, ChibbleGame's assignment, and both uses in AssetLoader, including the comments that name them. I'll also rename setLoadStatus's parameter to status. The initial values, "" and true, stay as they are. Any other uses of touchEnabled, for example in input handling, still need a search, and they should probably move to the new name too. A test should check that setLoadStatus updates GameConfig.loadStatus and that the timing branch follows debugBuild.